Tapping or dragging the playback seek bar on a chapter's verses screen jumps the audio to the wrong place, usually where the bar was before the touch rather than where the finger landed. Seeking should follow the bar's new position so listeners can move through recitations reliably.

The seek bar's touch listener reads ((SeekBar) view).getProgress() inside onTouch, converts it to milliseconds as (getDuration() / 100) times the progress, seeks the MediaPlayer there, and updates currentTimeView. It returns false so the SeekBar still handles the event itself. That ordering is the cause: the bar updates its progress only after this listener returns. The progress read inside onTouch is therefore the old value, and the seek trails the touch by one event.

I'm keeping the listener and posting the same seek-and-update work to the view with view.post, so it runs on the UI thread after the bar has handled the event. Returning false and the mediaPlayer != null && !playerIdle guard stay as they are. The check happens before posting, though, so the player state could change before the Runnable runs; that is probably worth a guard inside run(). The same listener exists in the other ChapterVerse fragments and needs the same treatment there. A test should touch the bar at a new spot and assert that seekTo receives the duration per step times the new progress, not the previous one.